PreviewPagerAdapter extends a class with an unclear one-letter name and overrides methods called d, f and s. That makes the adapter hard to read and maintain. It should extend the standard FragmentPagerAdapter and use its real override names, matching the other pager adapters in the app.

The adapter subclasses androidx.fragment.app.m and overrides d(), f(int) and s(int). Judging by the bodies, these stand for the page count, the page title and the item lookup. The count returns fragments.size(). The item lookup returns fragments.get(position). The title method upper-cases a title using the default locale, and only the first three pages get one; later positions return null. I want the superclass to be FragmentPagerAdapter and the overrides to be getCount, getPageTitle and getItem. The one-letter names hide what the methods do, and pairing them up by position would be fragile. The same rename is happening in MainPagerAdapter and FragmentPageAdapter, so I keep this class consistent with them and change no behaviour.

The title logic, the locale handling and the null for positions past the first three all stay the same. Only the import, the superclass and the three method names change. The constructor probably still calls a super constructor taking a FragmentManager, and that needs a look. I also need to confirm that each @Override now really matches FragmentPagerAdapter's method. A test should pin down the count, getItem's returned fragments, the upper-cased titles for positions 0 to 2, and null from position 3 on.